When a user turns off their camera or microphone on the camera check before joining a video meetup, the call still starts with both on. Their video and audio are sent to the other participants even though they chose to keep them off, which is a privacy problem. The camera and microphone state picked on the camera check should carry over into the meetup call.

Today, when the camera-check screen (PrepareVideoActivity, started with REQUEST_CODE_PREPARE_VIDEO_ACTIVITY) returns, the fragment's result handler calls callJoinAgoraMeetingAPI() and never reads the result intent. The join path builds a ChannelMediaOptions with the broadcaster role and calls engine.joinChannel. Nothing tells the engine about the user's choices, so it joins with whatever camera and microphone state it already had, which is presumably on. The fix is to read the choices when the result comes back and apply them to the engine before it joins.

I'll read the CAMERA_ON and MICROPHONE_ON extras from PrepareVideoActivity and store them in two fragment fields. Both default to true, and a null result intent also counts as on, so a screen that returns no data behaves as it does now. Then, just before joinChannel, I'll call enableLocalVideo with the camera choice and muteLocalAudioStream with the inverse of the microphone choice. For the microphone I mute the stream rather than disabling audio capture, so the user can unmute later in the call. Setting the state before the join means nothing leaks out in the moment after connecting. I still need to check that PrepareVideoActivity actually puts those extras in its result. A test should turn off both on the camera check, tap ready, hand the result to the thread, open the call, and assert that local video is disabled and local audio is muted in the engine.